The review-request screen reports analytics through a mix of older, overlapping entry points on the analytics interface: user-action tracking, screen tracking, and an event-with-data call. Other screens use still more variants for the same kinds of event. This makes reporting inconsistent and hard to maintain. The analytics layer is being consolidated to one call each for clicks, screen views and generic events. The review-request view model should report all of its tracking through those consolidated calls. Each existing tracking point should keep its screen location, action description and payload.

Today this view model tracks analytics in several ways. Button-style interactions all go through trackUserAction with the REQUEST_REVIEWS location and a specific AnalyticsUserAction description. These are the contacts icon, the phone and email choices, the shareable-link copy and the email preview. The screen impression in trackRequestReviewsView goes through trackScreen. handleReviewSent also calls trackScreen for REVIEW_REQUEST_SENT, restricted to Snowplow. The API error branch uses trackEventWithData for OPEN_REVIEW_REQUEST_ERROR_DIALOG, with a "description" built from the error title and message, also restricted to Snowplow.

The need is the wider move to a smaller analytics surface. Sibling view models are moving at the same time. trackAction, trackItemClick, trackToggle, trackScreenLoad and setScreen are going away in favour of trackClick, trackScreenView and trackEvent, and this file should match. The mapping for the user actions is mechanical: each trackUserAction becomes trackClick with the same two positional arguments. trackRequestReviewsView becomes trackScreenView with the same location.

Two call sites need more care. For the error dialog, trackEvent takes named eventName and additionalProperties. I pass the dialog location as the event name and keep the same "description" map. That call no longer carries the Snowplow-only selectiveReporter, so the event may now reach every reporter, not just Snowplow. I should confirm that is acceptable before relying on it. For handleReviewSent, I am routing the REVIEW_REQUEST_SENT call through trackClick. I keep the location argument and the Snowplow-only selectiveReporter set, so trackClick probably needs to accept that reporter parameter. The comment above the call still calls this a view. I should check whether a click-type event is really the right classification here, or whether trackScreenView fits better. I also need to update the comment or the call so they agree.

The rest of the view model stays as it is. The isText branch still picks between the phone and email actions. ShowSuccessEvent and ShowApiErrorEvent are still sent. reviewLink still comes from reviewsManager. Outside this file, the other view models are being converted alongside it. Any test fakes or mocks of the analytics interface will need the new method names. Verifications written against trackUserAction, trackScreen or trackEventWithData will fail to compile or will not match.

Tests should pin each public tracking entry point to its new call with exact arguments. Each click should use REQUEST_REVIEWS with the matching AnalyticsUserAction description, including both sides of the isText branch. trackRequestReviewsView should produce a single trackScreenView. The sent-review call should keep the Snowplow-only reporter set. An error response should produce a trackEvent whose additionalProperties description is the title, a colon and space, then the message, followed by ShowApiErrorEvent. Tests should also assert that the removed methods are never invoked.